The account screens, including the login/register/reset dialog, the account panels and the kiosk splash screen, do not get their resources from the app's generated resource class. They go through a separate `ResourceIds` holder in the template module, and that holder is not consistent: some classes use `ResourceIds.id.*` and others use `ResourceIds.IdResources.*`.

These screens should refer to the historianationalgeographic app's own resources directly. Layouts, view ids, strings, animations, drawables, colours and styles should then be checked by the build against what the app actually ships. A missing or renamed resource should fail the build, not be found out at runtime.

Today `AccountDialogFragment` reaches every resource through `ResourceIds`:
- `onCreateDialog` uses the `AlertDialogCustom` style for the dialog theme.
- `initViews` inflates `account_dialog_fragment` and looks up the flipper and each page view by id.
- `setNoContentVisible` toggles `account_no_content` against `scrollView`.
- The register button and `openCreateAccountUrl` read `afsmt_create_account_url`, and `openForgotPasswordUrl` reads `afsmt_forgot_password_url`.
- `loadAnimations` loads the four swipe animations.
- The linked, signed-out and signed-in paths read their success strings.

The sibling classes behave the same way. `AccountView` uses `ResourceIds.id`, `.anim`, `.color` and `.string`. `RegisterView` uses a differently shaped `ResourceIds.IdResources`. `ModuleSplashscreenActivity` uses `ResourceIds.id`.

The problem is that this extra layer can drift from the real resource table, and the naming already differs between classes. The layer adds nothing these classes need. They are compiled into the historianationalgeographic app, so the generated `R` in `es.rba.historianationalgeographic.android` already holds every one of these names. I want each class to import that `R` and drop the `ResourceIds` import. Each reference then maps one-to-one, for example `ResourceIds.id.viewFlipper` becomes `R.id.viewFlipper` and `ResourceIds.IdResources.firstName` becomes `R.id.firstName`.

I considered two other approaches. Fixing the holder would keep the duplication that causes the drift. Looking names up at runtime through `getIdentifier` would throw away compile-time checking. Using `R` directly is the plainest option, and the compiler confirms every name exists.

This is a reference swap and should change no behaviour. The risk is names, not logic. Every name used here must exist in the app's `R` under the same type:
- the `AlertDialogCustom` style and the `account_force_login_viewflipper_background` drawable;
- the `swipe_in_left`, `swipe_out_right`, `swipe_in_right` and `swipe_out_left` animations;
- the strings `login_successfully`, `logout_successfully`, `sign_in_successfully` and the two `afsmt_*` URL strings;
- in `AccountView`, the `account_error_color` and `account_message_color` colours and the `yes` and `no` strings.

If `ResourceIds` ever pointed a name at a different resource, switching to `R` would quietly change which resource is used. That mapping is worth a look before relying on it.

The `IdResources` ids in `RegisterView` need particular care. `loginEmailForRegister`, `loginPasswordVerified` and `registerLegalCheckbox` must be real view ids in the register layout. The logic around them stays as it is:
- In `initViews`, the `usedAsFragment` background code and the `setMeasureAllChildren(false)` branch are unaffected.
- The register button still sends the user to the in-app register page when the create-account URL string is empty. When it is not empty, the URL still opens in `WebViewActivity`.

Other files that import `ResourceIds` have to move over the same way. That includes the remaining views and activities in the template module beyond these four. Once nothing references `ResourceIds`, whether to delete it still needs a look.

Most of the checking comes from a clean build, since any unknown name fails compilation. Beyond that, a test should do three things:
- Open the account dialog both as a dialog and as a fragment, and confirm it inflates and the login, register and reset pages slide with their animations.
- Confirm the no-content view and the scroll view still show one at a time.
- Confirm the three success messages reach `onDismiss` with the expected text.

A check on the register page should confirm that its fields and legal checkbox are found by id, and that the splash screen still finds its coordinator layout and logo container.